The repository that loads GaldaBex areas no longer compiles. Its calls to the GaldaBex queries and to the MyaGaldaBexList, GaldaBexList and GaldaBex constructors use argument names the current definitions do not accept, such as layouts, type, values, imageUri, targetUri and replaceAfterClicked. The sibling ToDo and Coupon repositories have the same kind of mismatch. These call sites need to line up with the real query variables and model parameters so the data layer builds again. What each area is built from, and how failures are handled, should stay exactly as it is now.

Both loadAreas and updateGaldaBexLists take the layoutId of each MyaLayoutType and run a query. They map every returned list's displaySite through GaldaBexKindMapper.fromValue, convert each area's URL strings with toUri, and copy over groupId, categoryId, periodLabel, text, serviceInfo and params. The code is sound. It fails only because it passes named arguments that the query classes and model constructors do not have. The query variable is displaySites, not layouts. The list models expect displaySite plus myaGaldaBexList or galdaBexList. GaldaBex expects displaySite, onePointImageUrl, detailUrl, viewLogUrl, clickLogUrl and replaceAfterTap.

I could rename the parameters on the models and queries to match these call sites. I won't. The query classes are probably generated from the GraphQL operations, so their variable names follow the schema. The model property names are probably used by other callers too. Renaming the arguments here is the smaller change, and it keeps naming consistent with the schema. One oddity: onePointImageUrl, detailUrl and the other Url fields receive Uri values. I'm keeping the toUri conversions, because the current code already produces a Uri for each of them.

Behaviour needs to stay exactly as it is. The positional leading 0 in GaldaBexList remains, and Kotlin allows that because it comes before the named arguments. runCatching with getOrDefault(emptyList()) still turns a failed query into an empty result. The per-list and per-area try/catch blocks inside mapNotNull still drop entries that fail to build, such as a displaySite the mapper rejects. ToDoRepositoryImpl and CouponRepositoryImpl need the same alignment. That covers mutation and query variable names, fragment accessors and renamed domain fields. The other callers of these models probably need a check as well.

A test should feed in a query response and assert the mapping. Each URL string should land as a Uri in the matching field. displaySite should come from the mapper. replaceAfterTap and params should carry through. It should also confirm that a failing query gives an empty list and that one bad area is skipped without dropping its siblings.